The Koin definitions that build repositories pass their data sources by generic argument names such as localDataSource and remoteDataSource. The repository constructors now use more specific parameter names, like tokenRemoteDataSource and tokenPrefsLocalDataSource, and these definitions need to match so the project compiles again.

PushNotificationsTokenRepositoryLightDefinition builds PushNotificationsTokenRepositoryImpl with named arguments. It passes the IPushNotificationsTokenRemoteDataSource as remoteDataSource and the IPushNotificationsTokenPrefsLocalDataSource as localDataSource. Because the call uses named arguments, renaming the constructor parameters probably breaks this definition at compile time. Renaming the parameters back would undo the clearer naming, so I update the names here to tokenRemoteDataSource and tokenPrefsLocalDataSource instead. The resolved types and the other arguments, firebaseTokenProvider and repositoryRemoteErrorLogger, stay the same.

The same rename has to happen in the other definitions, such as CapiRepositoryDefinition and AuthRepositoryDefinition, with their own capi- and auth-prefixed names. Other callers of these constructors, such as tests or fakes that use the old names, probably need a look too. Nothing changes at runtime, since the dependencies and their order stay the same. The main check is that everything compiles. A Koin module verification test would also confirm that each definition still resolves its dependencies.